Matching channel message types against the channel message type lookups uses casts that disagree: the name check throws if the lookup returns null, while the flags checks quietly fall through. The parser and the packet template should compare against the lookups directly and behave the same way.

In `parseChannelPayload` I read an int type and then compare it against `OsEnum.channelMessageTypes` entries in two `when` blocks. The name branch force-casts with `as Int`, and the flags branches use `as? Int`. If a key were ever missing, the name branch would throw before the flags were even reached, while the flags branches would simply not match. The packet template builder uses the same `as? Int` pattern for ChannelCreate, ChannelOpen and ChannelClose. I believe the map already holds Int values, which would make every cast redundant and only add noise and warnings, but I still need to check its declared type. Comparing the plain lookup result works either way, because a `when` subject of type Int can be checked for equality against an Int? branch, and a null branch just never matches.

I'll drop the casts in both the parser and the template so the two stay consistent. A test should cover four cases. ChannelCreate yields both a name and flags. ChannelOpen and ChannelClose yield flags but a null name. Any other type yields null for both. On the template side, the test should check that "flags" is set only for those three types.